The network feed paging test leaves the fake backend server running after each test. It is started when the app creates its first client and is never shut down. Stale server state can then leak into other tests or hold resources between runs. Each test should tear the fake backend server down so the next test starts clean.

The test class builds a NetworkListPagingSource from the app's services, repositories and promotions as field initializers. Creating the app's first client probably starts a server held in BackendHarness.server, and nothing in this class ever stops it. The server and whatever it holds, likely a port or threads, survive past the test. A later test could then reuse a stale instance or fail to start a fresh one. I still need to check how BackendHarness decides whether to start a new server.

The simplest fix is a JUnit @After method that calls stop() on BackendHarness.server if one exists and then sets the field to null. Clearing the reference matters because it lets the next client start a new server rather than reusing a stopped one. The null-safe call covers a test that never triggered the start. That needs imports for BackendHarness and org.junit.After. A short comment on the method should say why the server exists, since this class never starts it directly. No other test code needs to change. To check the fix, I'll run the tests in this class one after another and confirm none sees leftover backend state.